In the messaging test, the intent that the host uses to find the messaging service is written out twice: once for the package-manager query and again for the bind. Both copies must be kept in step by hand. If one is edited alone, the test stops checking what it claims to check. The test should build that intent once.

Right now messageFromTheHostAndNewTokenAreLogged builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action and the app's package inline inside the queryIntentServices call. A few lines later it builds an identical Intent named bind. That second one is what gets registered with setComponentNameAndServiceForBindServiceForIntent and passed to service.onBind. The test means to show that the intent the host resolves is the same one the library's receiver binds with. Two separate constructions only match by copy, so a change to one could leave the query and the bind disagreeing without anyone noticing.

I'll move the bind declaration up to the start of the test and pass it to queryIntentServices as well. Nothing changes in behaviour. The assertion that exactly MyFirebaseMessagingService resolves, and the shadow bind registration, both stay as they are. Sharing one Intent instance is fine here because setPackage is applied at construction time and neither call appears to alter the intent afterward. That is worth a quick check if either call site changes later.